The entity store is moving to a smaller, consistent API. Lookup by id, listing all entities, containment checks, adding entities and recording a change each get one short name. The old forms are findEntity, getAllEntities, containsEntity, addEntity and markModified. Callers like the project accessor still use the old names, so they must switch to the new names with no change in behavior.

The project accessor reads the project root with findEntity("ProjectModel") and throws ProjectNotFoundException when that entity is missing. Its two element searches walk getAllEntities() and keep only UElement instances. The store now exposes lookup and getEntities for these jobs, and other callers are moving the same way. The correction commands switch getAllEntities to getEntities, containsEntity to contains, addEntity to add, and markModified to recordChange. So I rename the three call sites here and keep the logic as it is: the "ProjectModel" id, the null check and the iteration stay.

The main risk is if getEntities returns something different from getAllEntities, for example a live view instead of a copy, or a different set. These two loops only read, so a live view is probably fine. I still need to check the store's new methods before I assume they are the same. A test should show that a document without "ProjectModel" still throws ProjectNotFoundException, and that both searches return the same elements as before.